The trade confirmation screen still drives its loading indicator through `UpingLoader` from the common loader package. That name is being retired across the app in favour of the common module's current dialog-based loader. Until every screen moves over, usages are split between two names, and anything still on `UpingLoader` will break once it goes away. This screen should use the current shared loader for every show and stop of the indicator, with the same timing as today. Payment and order flows should keep showing and hiding the spinner at the same moments.

Today this activity calls `UpingLoader.stopLoading()` at the top of `showCreateOrder`, `showOrderPay` and `hideOrderLoading`, before each one inspects its result or builds the real-name popup. It calls `UpingLoader.showLoading(PropTradeConfirmActivity.this)` in two places. One is the pay-channel click path, right after `presenter.confirmTrade(payType, orderId, "")`. The other is the password-completion path, right after `confirmTrade` with the entered password. The only problem is the class these calls go through: it is the old loader, and the project is moving every caller to `DialogLoader` in the same package.

The replacement offers the same static entry points: `showLoading` taking the activity, and a no-argument `stopLoading`. So the change is a one-for-one swap of the import and each call site. It does not reorder anything. I prefer this to keeping a forwarding alias under the old name. An alias would leave two names for one indicator and hide stragglers. Swapping directly lets the compiler flag any caller I miss once the old class is dropped.

The edge cases are about pairing, and I keep them exactly as they are. Every stop stays the first statement of its callback, so the spinner is cleared whether the code is zero or not, and before the real-name popup inflates. Every show stays right after `confirmTrade` and before the popups are dismissed. Whether each `confirmTrade` always ends in one of these stopping callbacks is the presenter's concern. The swap doesn't change that, but it probably deserves a look while I'm here.

Other callers need the same treatment. These include the other trade-confirm activity, `PublishIssueActivity`, `PropTradeListAllFragment` and both `AccountSellActivity` files. I should search the whole project for any remaining `UpingLoader` references. A test should pin down three things. Confirming a trade shows the loader. Create-order, order-pay and real-name responses each dismiss it, on both success and failure codes. The build has no references to the old class left.